The latency interceptor and several presenters log through an unclear helper (`d_2.a`, and elsewhere `Logger.log` from the same `p3` package). Debug output should go through the standard Orhanobut `Logger` the project uses, so request latency and subscription logs are readable, consistent and filterable.

Today `LatencyInterceptor` times the rest of the chain, truncates nanoseconds to whole milliseconds, and passes a message with the request URL and the delay to `d_2.a`. That helper lives in an unclear `p3` package, and other call sites use `p3.Logger.log`, so there is no single, well-understood logging path. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message text, so the content stays as it is and only the logging backend and level change. I reach for the library directly rather than keeping the `p3` helpers as wrappers, because a thin indirection adds nothing.

The same swap applies to the subscription-update helper, `BootPresenter`'s inline interceptor and `HomePresenter`'s subscription-source branches. Once nothing imports the `p3` helpers anymore, they probably can be dropped, but that needs a check across the project. Orhanobut needs an adapter registered at startup, or `Logger.d` prints nothing, so I have to confirm that setup exists. A test should check that the interceptor returns the response unchanged and that its message keeps the URL and the truncated millisecond delay.